Interactors and data sources read the auth token from user preferences through something that looks like a plain property, which hides that a lookup happens on every access. Make the read an explicit function call everywhere, with no change in when the token is read.

Here `loadAreas` builds a flow that reads `userPrefs.token` through an extension imported from `com.cyvafen.interactors.extension`, alongside `userPrefs.language`, when calling `areasServiceV3.getAreasSkills`. The call reads like a field on `IUserPrefsV2`, but it is an extension that probably computes or fetches the value each time. Several call sites carry comments stressing when the token is read (at collection time, or when `deleteAccount` is called rather than subscribed). That timing matters, so the read should look like work being done. Turning the extension into a function says that plainly.

I am changing the extension's definition and every import and call site together. That includes the flow data sources, the Rx interactors like `CreateBabyInteractor` and `DeleteAccountInteractor`, and files not open here; anything left on the old import will not compile. Each call must stay where it is so the timing does not move. In this file the read stays inside the `flow` builder, so it still happens per collection. A test should check that the token passed to the service is the value in prefs when the flow is collected, not when it is built.